The ApplovinAd contract is public even though it describes internal adapter machinery, and it rejects nulls that real callers pass. Unity and other callers can hand over a missing placement, custom data or extra-parameter value. The ad contracts should accept those values and stay hidden from SDK consumers.

Today ApplovinAd is a public interface. Its showAd requires a non-null placementId and customData, and setExtraParameter requires a non-null value. The bridge layer, though, receives nullable placementId and customData from Unity, and FullscreenAdapter.showAd and isAdReady are moving to nullable ids. Nothing flows through cleanly unless every caller forces a default value. I'll make the interface internal, since only the ads internals implement or consume it, and it already extends an internal-flavoured GarsavanAdInternal. I'll widen those parameters to String? so nulls pass straight through to the Applovin calls, which probably accept them anyway.

isReady loses its override modifier, so GarsavanAdInternal must no longer declare isReady, or this won't compile. That needs a check there and in the implementing classes. The trackAdSequentialCall lambdas in FullscreenAdapter, HoldoutLoadingStrategy and AdInstanceOperations move to a String? last argument to match. Tests should show null placement and custom data passing through showAd unchanged, and a null value reaching setExtraParameter.